In a Liquibase changelog, completing inside an empty `file=""` of an `<include>` that has `relativeToChangelogFile="true"` does not offer what it should. It should list the entries in the changelog's own folder, such as the `changelog` directory and `paths.xml`. Until then, writing relative includes means typing paths by hand.

The test fixture's paths changelog already covers three include forms: classpath-prefixed, relative with `changelog/o…`, and plain. Navigation works for the relative form once some text is typed, while the plain `changelog/o…` include resolves to nothing. The case with nothing typed yet is not covered. I suspect the file reference set is only anchored to the changelog's directory once part of a path exists. With an empty value it probably falls back to the source or classpath roots, or offers nothing, so the `relativeToChangelogFile` flag is effectively ignored at the most common point for completion. I still need to look at where the reference provider chooses its contexts for an empty attribute.

I'll add the empty relative include as the fifth `file="` occurrence in paths.xml. Then I'll assert that completing there returns exactly `changelog` and `paths.xml`, the siblings of the changelog file. The existing master completion, which expects `master.xml` and `other.xml`, must stay unchanged so non-relative includes keep their current roots. Adding the fixture line moves no caret offsets in the earlier goto checks, because those look up their text by occurrence.